On the home page, pulling to refresh when no brand is selected leaves the refresh spinner running indefinitely. When the focus-picture response comes back without a data list, the screen crashes. The page should stop refreshing cleanly and tolerate an empty banner response instead of failing.

Right now getPageData reads the brand from SharedPreferencesUtil, and when it is 0 it returns before making any request. That skips the network call, but it also skips whatever would normally end the pull-to-refresh, so refreshLayout is never told to finish and the spinner hangs. The fix is to call refreshLayout.finishRefreshing() in that early-return branch before leaving. I guard against refreshLayout being null because getPageData can probably run before the layout is bound or after the view is gone. I don't want to move the brand check to the callers, since every refresh path goes through this method.

In the focus-picture callback, resultBean.getData() can be null, and the for-each over it then throws. Returning early when data is null avoids the crash and leaves images as it was. A test should cover two things: with brand 0 the refresh finishes and no request is made, and a response with null data does not crash.